The shared user session store and the factory's logging services now expose their data through accessor methods instead of the old properties, and the chat breadcrumb log now lives on a different factory service. The button action manager still uses the old members, so the module no longer builds. The manager should use the current session and logging API so the project compiles again. Contact, chat, call and video-profile buttons must behave exactly as before for both logged-in and logged-out users, and analytics and log output must not change.

Right now the voice/video call tracking and video profile tracking read `userSessionStore.userLoginInfo` as a property and use "Uregistered" as the label when it is null. The contact-button handler checks the same property to decide whether to start login with the tagged profile's checksum. When chat is enabled and the chat service is up, it writes a breadcrumb through `crashReporter.log(1, "ButtonActionManager", userSessionStore.userId)`. Those members have been replaced by the reworked session store and logging API. Call sites in other classes, such as the presence view, the contact verification screen and the messaging service, are moving to `getUserLoginInfo()` and `getUserId()` as well, so this file has to follow.

The fix is to call the accessor methods wherever these properties were read and to send the breadcrumb through `trackingLogger.logEvent` with the same level, tag and user id. I could keep a local adapter that imitates the old property names, but that would hide the real API and drift from every other caller, so I prefer direct calls. I still need to confirm that `trackingLogger.logEvent` takes an int level, a tag and a possibly null user id in that order. If it does not, the breadcrumb may land somewhere unexpected.

Nothing else in the logic should move. The null check for login info keeps deciding between the login flow and the chat checks, and the gender label logic keeps its current form. A test should confirm three things. The logged-out path still starts login with the tagged profile. The chat-enabled path records exactly one breadcrumb carrying the current user id. Both tracking helpers still send "Uregistered" when nobody is logged in.